Printer status handling in MainActivity's onMessageReceived compares against the bare literals 1 and 0. Readers can't tell which printer state each number means, and the check can drift from other screens. The comparisons should use the project's shared, named printer-status values, with behaviour unchanged.

In MainActivity.onMessageReceived, the status is checked against 1 and 0. On 1 it only logs. On 0 it calls isPrinterConnected() and logs. The same status codes appear as literals elsewhere: SettingsActivity checks Global.printerStatus against 0, 2, 4 and 12, and LoaderDialog checks type 0. That makes the meaning of each number unclear and lets the places drift apart. Constants in controller.util already give these values names: PRINTER_CONNECTED, PRINTER_NOT_CONNECTED, PRINTER_PRINTING and similar. So I import Constants and compare against PRINTER_CONNECTED and PRINTER_NOT_CONNECTED rather than defining local fields or an enum. An enum would mean changing the int-based Messanger callback signature, which is more than this needs.

This only works if PRINTER_CONNECTED is 1 and PRINTER_NOT_CONNECTED is 0. I still need to check that in Constants, because otherwise the branch behaviour changes silently. The log strings and the call to isPrinterConnected() stay as they are. The same swap is being made in SettingsActivity, LoaderDialog and ShellJobsTest. A test should confirm that a status of 0 still triggers the connection check and a status of 1 only logs.